In the chamber show screen, the parameters of the `onBind` callback have names like `value`, `oj` and `error`. These names say nothing about what the parameters hold. `oj` carries the loaded chamber list, and `error` is passed along whether or not the call failed. Readers misread the callback, so the names should describe their contents, with no change in behaviour.

Today `onBind` takes `key`, `value`, `netWorkBindInfo`, `oj`, `error` and `success`. For "Edit_Card_Chamber_List" it checks whether `oj` is a List, casts it to `mChamberInfoList` and feeds it to the `CommonAdapter`. It shows the save toast based on `success`, then forwards everything to `super.onBind` in the same order. The name `oj` hides that it is the payload. `error` suggests a failure object even though `success` is a separate flag, so it is probably the raw response.

I will rename the three to `bind`, `data` and `response`, and update every use in the method body and in the super call. Java overrides don't need matching parameter names, so the base class and other overrides can stay as they are, though their naming may be worth a look for consistency. Only the names change, so nothing should change at runtime. A check should confirm the list still loads into the adapter and the save toast still reflects `success`.